The page tests open their page by tab position, always index 2, and look up the ViewPager fragment by the hardcoded tag "f2". Once the order of the pages in the tab layout changes, these tests land on the wrong page or fail. They should find the Archive page, and in other tests the Teasers page, by the tab's label so they keep working when pages move.

Right now ArchivePageTest selects tab 2 of pages_tab_layout and then fetches the child fragment tagged "f2". The "f<position>" tag is the one the ViewPager2 adapter probably gives each page fragment, so it only matches if the Archive page really sits at position 2. Tab order now varies: the Teasers tests also pick index 2. So I want the position worked out from the tab text. I'll give the base class a tabs getter and an index getter that returns the first position whose tab text equals "Archive". Both the selection and the tag lookup use that index, so they can't drift apart. The `first` call throws when no tab has that text, which gives a clear failure rather than a null fragment.

SearchModuleTest and ArticleTeaserModuleTest need the same fix, keyed on "Teasers". MobileEditionModuleTest now expects tapOpens with 4101 where it used to expect 4001. The fixture ids may have shifted along with this, and that needs checking. A good test selects the page by its name and asserts on that page's content whatever position it sits at.